The preview singletons for the goods list toolbar still call GoodsListToolbar with the old argument names. Those names no longer match what the screen code passes: hasFilter, onError, isLazyColumnVisible, sortVariant and onUiEvent. The previews should compile and render against the toolbar's current parameters, and the doc comment should describe the flags correctly.

The two preview lambdas build GoodsListToolbar with hasFilter, sortVariant and onUiEvent. lambda_3 also passes onError and isLazyColumnVisible as false. GoodsListContent now calls the toolbar with visibility, sortEnabled, filtersEnabled, selectedSortVariant and openSortDialog, so the preview call sites probably no longer line up with the real signature. The same parameter alignment is happening in the sort dialog previews, top bars, cart block and shimmer. I can't just keep the old names, because the preview has to use the names the screen uses. I map them this way: hasFilter becomes visibility, sortVariant becomes selectedSortVariant, and onUiEvent becomes openSortDialog, which stays a no-op lambda. In lambda_3, onError becomes sortEnabled and isLazyColumnVisible becomes filtersEnabled, both still false.

The KDoc on lambda_3 names the two flags, so it needs updating to sortEnabled and filtersEnabled. Its meaning stays the same: both states are off, whatever the defaults are. lambda_2 keeps leaning on the defaults for those flags. A useful check is that both previews build and render: lambda_2 with the default flag states, and lambda_3 with sort and filters disabled.